SportActivity, the run/ride/climb fragments, BaseSportFragment and RunnerService all compare and assign the sport state using bare integers 1, 2 and 3. This is unreadable and needs comments to explain. Every place should use the named run states consistently, so the meaning is clear and the values cannot drift apart.

In SportActivity, the check that restores a sport in progress compares sportState against 2 and 1. The comment just above it explains that these mean a sport in progress. The same numbers are repeated across the fragments, BaseSportFragment's start/pause and button logic, and RunnerService's run, pause, stop and destroy guards. Only the comments tie 1 to running, 2 to paused and 3 to stopped. If anyone mistypes one of them, nothing catches it.

I'll replace the literals with RunState.RUNNING, RunState.RUN_PAUSE and RunState.RUN_STOP from the run.base package. Each file that uses them needs that import. I'm keeping the state an int and only naming the values, not switching to an enum. That avoids touching how sportState is passed in or stored. Behaviour must not change, so a test should pin down that paused and running states still call restoreSport and any other value still takes the else branch. That only holds if RUN_PAUSE equals 2, RUNNING equals 1 and RUN_STOP equals 3, so I need to check those constant values.